In the time off form, the date picker is the wrong kind. A one-off (non-repeating) time off gets a date range picker, while an every-day repeating one gets a single-date picker. It should be the other way round: single time off picks one date, repeating time off picks a range.

Right now, when a host is present, the date-selection branch checks whether formState.repeatDays is RepeatOption.EveryDay. If it is, the code opens a single-date picker through a8.z_2.U, seeded from formState.startDate.date.toEpochMilli(). Every other mode, including NoRepeat, falls through to the range picker built from the start instant. That is backwards. A NoRepeat entry covers one day, and repeating entries need a start and end. The fix is to switch the single-date branch to check for RepeatOption.NoRepeat and update the comment to match. The range branch then serves every repeating option. It stays untouched because the else path already handles ranges.

One edge case is that the single-date path dereferences startDate.date with no null check. I need to confirm that NoRepeat forms always have a start date set at this point, just as I had assumed for EveryDay. A test should check that NoRepeat opens the single picker with the start epoch millis. It should also check that EveryDay and the other repeat options open the range picker.